In the full-screen video player, tapping the video to play or pause leaves the paused-state indicator out of sync with the player, so the UI can show the wrong state. Separately, the lifecycle observer should always be removed from the same owner it was added to.

Right now the tap handler calls onSingleTap(exoPlayer), which probably toggles playback, but nothing updates isCurrentVideoPaused afterwards. Any UI that reads that state keeps showing the old value after a tap. The fix is to set isCurrentVideoPaused to !exoPlayer.playWhenReady right after onSingleTap returns. Reading it from the player itself, instead of flipping the flag, keeps it correct whatever the callback did. If the callback changes playback asynchronously, this could still lag, which is worth checking.

In the DisposableEffect keyed on currentLifecycleOwner.value, the observer is added and removed through currentLifecycleOwner.value. By the time onDispose runs, that value may already point to the new owner, so removeObserver would hit the wrong lifecycle and leak the observer on the old one. Capturing the owner in a local val when the effect starts fixes this, and it matches the existing comment. A test should tap and assert the paused flag matches playWhenReady, and swap owners and assert the old lifecycle no longer holds the observer.